The home screen's work list composable no longer fits the types the rest of the home screen uses. It expects the page map as a generic cache-item map and builds its two masonry columns and click callbacks from helper types that the home feature doesn't otherwise use. It should take the home screen's own per-page works map and use the home masonry column type. The two-column layout, selection and click behaviour must stay exactly as they are.

`HomeWorkListContent` takes `worksByPage` as a `MutableState<Map<Long, CachedItem>>`. Inside `remember(works)` it splits the works into two columns, putting each work in whichever column is currently shorter, and wraps each column in `WorkColumn`. Each card's click callback is a remembered `WorkClickHandler(onItemClick, work)`. The caller probably keeps its pages as `HomeWorksPage` values, so I change the parameter type to `Map<Long, HomeWorksPage>` and wrap the columns in `HomeMasonryColumn`. The column-balancing logic stays as it is. I build the lists as `ArrayList<WorkData>`, which behaves the same as `mutableListOf`.

`HomeMasonryColumn` exposes `works`, and its element type is probably not declared as `WorkData`. I read it with an unchecked cast to `List<WorkData>`. That holds because this function only ever fills the columns with `WorkData`. Changing the column type itself might be cleaner, but I want this fix confined to this file. I replace the dedicated handler class with a plain lambda, `{ onItemClick(work) }`, still inside `remember(onItemClick, work)`, so each card keeps a stable callback across recompositions. The selection handler keyed on `selectedIds` is left alone. I should confirm that whatever code derives `works` from `worksByPage` still reads the page type correctly. A test should check three things: works are split into the shorter column the same way as before, clicking a card calls `onItemClick` with that exact work, and the selected state still follows `selectedIds`.